When an alarm event is added and then removed on the same pipeline within one sync batch, the redundancy peer still ends up holding the event. The peer's state should match the local state after the batch, so the removed event should be absent on the peer.

Right now removeAlarmEvent, under stateLock, drops matching events from alarmIdsByPipeline and queues a remove update into pendingRemoveUpdates. When the batch is built, every pending remove goes into updates ahead of every pending add. An event that is added and then removed in the same window therefore has its remove applied first and its add applied after, so the peer keeps it. The comment near the batch assembly even records this as the current outcome. Reordering the whole batch would not help, because then remove-then-add would end up absent, which is also wrong. The narrowest fix is to cancel the queued add at remove time, while still holding stateLock.

In removeAlarmEvent I will also clear from pendingAddUpdates any entry that has the same pipelinePath and the same event id. The match is on id within the same pipelinePath, just as the removeIf on alarmIdsByPipeline matches on id within that pipeline's list. I keep queuing the remove update so the peer still drops any copy it already holds from an earlier batch. Remove-then-add is unaffected and still ends up present on the peer. I also need to rewrite the comment to describe the new outcome. A test should cover both orderings within one batch, and should check that an add for the same id on a different pipeline survives.